The countdown code in MamaMenu that works out days until the stored birthday casts the result of df.parse to Date, even though parse already returns a Date. The cast is clutter and draws lint warnings. It should go, with behaviour unchanged.

In both places where MamaMenu computes the remaining days, date1 comes from parsing dateEnd with df and is then cast to Date. The parse method already returns a Date, as a line two below shows: date3 is assigned from df.parse without any cast. So the cast is redundant. It never fails and never changes anything, but it is noise, and linters and IDEs flag it as an unnecessary cast. I want both call sites to match the date3 style, so I'm dropping the cast at each one.

Nothing else in the calculation changes. The try block, the subtraction of date3's time from date1's, and the parse-exception path all stay as they are, so the whole-day result is identical. Both hunks repeat the same logic, and merging them into one helper would be a reasonable follow-up, but that is a separate refactor. A test does not really apply here: behaviour is the same, and a successful compile is enough to confirm it.